The retry path that reloads content from the front screen still closes its loading spinner through the third-party dialog library's wait dialog. It also calls the old card loaders and the old dialog helper, which the rest of the app is moving away from. It should use the app's own loading indicator and the current loader and message-dialog calls. The behaviour must stay the same: the spinner closes before the result sheet or error dialog appears, and each address still goes to the right loader.

ContentRetryContinuation picks a loader from the address. Anything containing "/playlists/" goes through refreshCards. Otherwise an "http" prefix goes to loadHttpCard and every other value goes to loadLocalCard, all with save set to true. On success it calls WaitDialog.dismiss() and then shows the text sheet. On failure it dismisses and then calls showDialog with the whoops string and errorMessage(ex). I keep this routing and ordering as they are. I only swap the static WaitDialog for our LoadingIndicator and point the calls at fetchPlaylist, fetchFromUrl, fetchFromPath and showMessageDialog. errorMessage stays unchanged.

This function never holds a reference to the indicator the caller opened, so I can't hide a specific instance. WaitDialog.dismiss() was probably a dismiss-everything call, so I use hideAll() rather than hide() to keep that meaning. The doc comment has to name the new call, and so does the inline comment about non-"http" addresses. I still need to confirm the new loaders exist on FrontActivity with the same Result shape and a boolean save parameter. A test should check three things: a playlist address uses the playlist loader even with an "http" prefix, the other addresses split correctly by prefix, and the indicator is hidden before the sheet or the error dialog in both outcomes.